The adapter that lists loan products is hard to read, and a couple of names in it mislead. The method that records a click on the server takes a parameter called `product_type`, but its value is sent as the click type, while the real product type is hard-coded. The Play Store branch also uses an awkward local name for the package it extracts. The view holder is full of redundant casts, and there is a pointless temporary in view-holder creation. I want this cleaned up so the code says what it does, with no change in behaviour.

The adapter inflates `R.layout.adapter_dana` in `onCreateViewHolder`. It stores the new `DanaViewHolder` in a local named `myItem` and returns that local straight away. The holder's constructor binds about eighteen views, and each lookup is wrapped in an explicit cast such as `(TextView)` or `(KsRatingBar)`. None of this is wrong, but it is noise.

The naming matters more. `UploadCpiClick` takes a first argument called `product_type`. It puts `product_type` into the request map under the key "click_type". It also puts a literal 1 under the key "product_type". Anyone reading a call site or the method body would assume the argument is the product type. So the parameter name contradicts how it is used. I will rename it `clickType` so it matches the key it feeds. The map keys, the literal 1, the `pid` entry and the endpoint string stay exactly as they are. The server contract is untouched. The name of `UploadCpiClick` itself is unconventional, but renaming it would ripple to every caller, so I leave it alone. Because the parameter is positional, no caller has to change.

In the click handler, the Play Store branch checks for a `jumpUrl` containing the store details prefix. It pulls a value out with `BaseUtils.getQueryParam` and stores it in `getPackName`, which reads like a method name. The value is then passed to `BaseUtils.getGooglePlayStoreUrl` as a package name. I will call it `packageName`. The null check on `jumpUrl` and the fall-through to the in-app WebView for every other URL stay as they are.

For the view lookups, I am relying on the generic `findViewById` signature that returns `<T extends View> T`. That lets the compiler infer the target type from the field, so the casts can go. This needs a support library or AndroidX level where that signature exists, which seems likely but I should confirm. I also need each field's declared type to match what the casts claimed. If a field were declared as a plain `View` but used as a `TextView` through a cast, dropping the cast would still compile, because the inferred type becomes `View`, but later usage would fail to compile. So the build will surface any such mismatch. Custom types like `KsRatingBar` and `BDTextView` should infer the same way as long as the fields are declared with those types. One runtime difference to note: a wrong type in the layout used to fail with a ClassCastException at the cast. With inference it still fails at the assignment, so the behaviour is equivalent.

Returning `new DanaViewHolder(itemView)` directly removes the temporary without any semantic change. Inflation still uses `context` and `parent` with attach set to false.

I am not adding new behaviour, so a test would mostly guard against regressions. It should pin down that `UploadCpiClick` still sends "product_type" as 1, "click_type" as whatever the caller passed, and "pid" as given. It should also check that a Play Store `jumpUrl` still resolves to a market intent, while any other URL, including null, still opens the WebView. A quick run of the list screen is worth doing too, to confirm that every bound view in the holder is non-null and typed correctly.